The platform controller exposes the same stores under two names each. The preferences store is reachable through both getPreferences and getSecondaryPrefs, and the settings store through both getSettings and getErrorLogger. Callers pick between the names at random, so a reader cannot tell that "secondary prefs" are the ordinary preferences, or that signal bounds read through an "error logger" are really settings. The aliases should go away, leaving one name per store. Every caller, including the long-poll calibration test, should use that name, and behaviour should not change.

In NavimoteClient, every preference lookup goes through Utils.getPlatformUtil().getSecondaryPrefs(). That covers the clientDate sent with the SOAP request, which is read from "DateInstalled". It covers the long-poll calibration, which reads and writes "LongPollTimeout" and "CalibrationDate". It also covers the "v" parameter taken from "version" in both scan-upload requests. In AppController, getSecondaryPrefs simply returns the same preferences field that getPreferences returns. ScanManager reads MinCellSig, MaxCellSig, MinWiFiSig and MaxWiFiSig through getErrorLogger, and that returns internalSettings, the same store getSettings hands back. None of this is broken. The problem is that the misleading names hide which store is being touched. The comment on internalSettings even calls it "also the error logger's store."

The simplest fix is to delete getErrorLogger and getSecondaryPrefs from AppController and point each caller at the remaining name. I could keep the aliases and mark them deprecated. But they have no behaviour of their own, and keeping them would leave the confusion in place. Deleting them makes the compiler flag every leftover caller. Any other platform controller that defines these methods probably needs the same trim. That still needs a look, along with whatever interface Utils.getPlatformUtil() returns, since that interface may declare the alias methods too.

Behaviour should stay identical, because each alias returned the very same object. The keys stay the same, so stored values such as a previously calibrated LongPollTimeout and its CalibrationDate are still found. The month check that decides whether the stored timeout is reused is left as it is. The internalSettings comment should be reworded so it no longer mentions the error logger, and it can note that the signal bounds live there.

The calibration test in ServerTest drives onLongPollResponse through alternating successes and "Connection timed out" failures. It then fetches the store and asserts that "LongPollTimeout" is "975" and that "CalibrationDate" equals the year concatenated with the one-based month. That test switches to getPreferences. It should keep pinning exactly those values, which shows that calibration results land in the preferences store under the unchanged keys. A full compile of every module should confirm that no reference to the removed methods is left.